The Plant model and its callers store the server access key, username and password in fields named address, location and description. The edit screen already labels these inputs as key, username and password, so the code is confusing to read and easy to misuse. The fields and their accessors should be named for what they actually hold. Stored settings and app behaviour must stay exactly as they are.

Today Plant keeps three strings named address, location and description, but nothing treats them that way. EditPlantFragment puts getAddress() into the editKey view, getLocation() into editUsername and getDescription() into editPassword. AppState encrypts and decrypts all three with the Android ID when saving and loading. PlantList.findByAddress and isAddressTaken really look up and check uniqueness of the access key, and createDemoPlant puts "DEMOACCESSKEY" into the address and "demo" into location and description. So the names are only misleading. The fix is a pure rename to accessKey, username and password, across the fields, getters and setters, copyInto, fromStringArray, toStringArray and every caller, along with the comments that mention the address. I am not adding aliases or keeping the old accessors, because a clean rename is easy to review and leaves nothing stale behind.

The main constraint is persistence. toStringArray and fromStringArray must keep the same indices: 2 for the key, 3 for the username, 4 for the password. That way existing saved preferences still load into the right fields, and the settingsVersion >= 3 decrypt path in AppState is unaffected. The isAccessKeyTaken logic stays the same. A null key is never taken, and a clash only counts against a different plantId. Other callers of findByAddress and isAddressTaken probably exist in activities I haven't touched yet, and they need a look. A test should round-trip a plant through toStringArray and fromStringArray and check that each value lands back in the same field. It should also check that the demo plant has key "DEMOACCESSKEY" and username and password "demo", and that isAccessKeyTaken ignores the plant's own id.